The search screen no longer builds. It passes named arguments to the search results adapter and the home error handler that those constructors do not declare. The named arguments need to match the real parameters again, so the screen compiles and keeps its current behaviour.

SearchFragment builds SearchResultsAdapter with a named `resultClickListener` argument. It builds HomeErrorHandler with `activity` and `refreshProvider`. Those names no longer line up with the declared parameters, which are probably `_clickListener`, `cytefenActivity` and `onObjectNotFoundHandler`. Other call sites in the project (template gallery, notifications mapping) need the same kind of realignment. The leading underscore in `_clickListener` is unusual and its purpose is unclear, but I match the declaration rather than rename the adapter. Renaming would spread the change further. Switching to positional arguments would hide the same mismatch until the next reorder.

The values stay exactly the same. The click listener still calls searchViewModel.onItemSelected and navigateToSearchItem, and homeRepository::refresh is still passed in. I need to confirm that the handler's function type accepts refresh, and that invoking it for a not-found object matches the intent of the "refresh reloads home" comment. A test should check two things: that tapping a result triggers selection and navigation, and that the handler's not-found path calls refresh.